In the shared-preferences helper class, three getters store a value in a local variable and then immediately return it. This adds noise without adding meaning. The getters should return the preference read directly. Behaviour, defaults and the unchecked cast must stay exactly the same.

Three getters in SharePreferenceUtl follow the same pattern of assigning a result to a local and returning it on the next line. The map-returning method casts sharedPreferences.getAll() to Map<String, String> into a local named map. getNUMValue reads getInt("num", 0) into num. getLogValue reads getBoolean("log", false) into log. None of these locals is inspected, transformed or reused, so each one is just a redundant temporary, the kind static analysis tools flag. I plan to return each expression directly.

The semantics should not move at all. The cast on getAll() stays unchecked, and the comment about Boolean entries from the boolean putValue still applies, so I am keeping that comment beside the return. The defaults of 0 and false stay the same. getLogValue still autoboxes the primitive into its Boolean return type. Nothing else needs to change. Existing tests, or a quick check, should confirm that a missing key still yields 0 and false and that stored values round-trip unchanged.